SessionUserSync does not compile cleanly. Its ErrorInfo import points at a package path that no longer matches where the class lives. refreshIfNeeded returns a raw rx.Observable, which pushes unchecked casts onto callers. The class should build against the current error package and expose a properly typed user stream.

Today SessionUserSync imports ErrorInfo from app.errors. The error types appear to live under a top-level errors package now, the same way Logger comes from logging, so that import probably no longer resolves and needs correcting. The refreshIfNeeded method takes a Pair whose second element is the fresh-user flag. It builds a Boolean observable that starts as Observable.just(true) and is replaced by subscriptionRepo.observeIssueFilters().first() when the flag is true. It is declared with the fully qualified raw rx.Observable, so callers get no element type.

The javadoc says the user is what gets emitted, so I can declare the return as Observable<UserEntity>. Observable is already used unqualified in the body. This matches the cleanup in the presenter code, which replaces raw Observable returns with typed ones. The parameter stays a raw Pair for now because the body casts entity.second itself. I still need to check that the emitted value really is a UserEntity and that callers now compile without casts. A test should cover both flag values: with the flag true, the user comes out only after the issue filters emit; otherwise it comes out at once.